The spell-check dialog's keyboard shortcuts (handled by this_keyPressed) do nothing while focus is on its text fields, suggestion list or buttons. This is nearly always the case, so shortcuts effectively never work. The dialog also opens positioned relative to the panel rather than the caller's parent window. Shortcuts should work wherever focus sits inside the dialog, and the dialog should be centered on its parent.

In jbInit the dialog registers an anonymous KeyAdapter only on this.dlg itself. Swing delivers key events to the focused component, and once the dialog is shown, focus lands on one of its children: txfWrongWord, txfSuggest, lstSuggest, or one of the buttons. So this_keyPressed is probably almost never reached. Separately, the constructor calls setLocationRelativeTo(this). The panel is probably not displayed at that point, so it is a poor anchor. paramParent is the window the dialog belongs to and is the better choice.

I'll keep the adapter in a local variable and add that one instance to the dialog and to every focusable child. That keeps the logic in a single place. A key binding via InputMap with WHEN_IN_FOCUSED_WINDOW would be cleaner, but it would mean reworking this_keyPressed, so I'm staying with the existing listener approach. Components added later would need the listener too. A test should focus each component and confirm the shortcut fires, and should check the dialog's position against paramParent.